Several tests pass bare magic numbers where a named value exists. The reader tests set the up/down page-turn mode with a literal 4, and the settings tests open shared preferences with mode 0. Readers cannot tell what these numbers mean. The tests should use the named values so their intent is clear.

In ReaderTest, upDownHintAndHidingOnModeChangeAndPageMove switches the reader into up/down paging by calling it.client.u().a(4). The test name and the hint assertions show that 4 means the up/down page-turn mode, but nothing at the call site says so. The same literal appears in BridgeTest, where it makes safeReaderBottom drop to 0.0. I'll import com.dragon.reader.lib.ReaderConfig and pass ReaderConfig.PAGE_TURN_UP_DOWN in both places. The numeric value has to stay 4 so that neither test's behaviour moves. The accessor u() and setter a() have unclear names that I can't rename from the tests, so the named argument is the part I can make readable.

The settings tests in ConfigProviderTest and CoreTest have the same issue. There, getSharedPreferences(SettingsManager.PREFS, 0) becomes Context.MODE_PRIVATE, which is 0 on Android, so nothing changes at runtime. Those two files need an android.content.Context import. No new assertions are needed. The existing tests should keep passing, because every swap is by value only.